The SMS consent flow crashes when the retrieved message is shorter than six characters, because the code always tries to cut exactly six characters. Such messages should reach the callback with however many characters they have, up to six. Separately, the broadcast receiver should accept SMS retriever broadcasts only from senders that hold the SMS retriever's send permission, on every Android version.

Right now `handleConsentResult` reads `SmsRetriever.EXTRA_SMS_MESSAGE` and calls `substring(0, 6)` on it. That throws whenever the message has fewer than six characters. The safe call after it does nothing, since `substring` never returns null. The doc comment says the callback receives the first six characters, so I want to keep that behaviour and only remove the crash. `take(6)` returns at most six characters and never throws, so short messages, even empty ones, go to the callback whole. I am not adding a length check that drops short messages, because that would silently lose input. I am only changing the comment to say "at most". A RESULT_OK result with no message still skips the callback through `message?.let`.

For registration, both branches currently register with the intent filter but no permission, so no sender permission is required. I am passing `SmsRetriever.SEND_PERMISSION` with a null scheduler in both branches. The TIRAMISU branch keeps `ContextCompat.RECEIVER_EXPORTED` as its final argument. Tests should cover these cases: a message shorter than six characters is delivered whole, a longer one is trimmed to six, a non-OK result never calls the callback, and registration passes the permission in both version branches.